Sharing a note file still handles a failed copy as if the copy utility throws an exception, but `FileUtils.copyFile` now reports failure through its return value. A failed copy must still be logged and return no share uri, and a uri should come back only when the copy produced a file.

Today the share helper builds `destFile` from `destPath` and `originalName`, then calls `FileUtils.copyFile` inside a try block. An `IOException` is logged as "copyFile IOException" and returns null. If the destination exists afterwards, the helper gets a `FileProvider` uri for authority "com.huawei.notepad", grants share permissions through `NotesUtils.grantShareUriPermissions`, and returns it. Otherwise it falls through to null. Since `copyFile` now returns a boolean, probably without throwing, this catch no longer matches how the call fails, and a false result would go unnoticed.

I will check the boolean directly. On false I log "copyFile failed" and return null. I keep the `destFile.exists()` guard, because a copy can report success and still leave no file. In that case the helper must return null and grant nothing. The other callers of `copyFile` probably need the same adjustment and still need a look. A test should cover three cases: a false copy result gives null with no permission grant, a true result with a missing destination gives null, and a true result with an existing file gives a granted uri.